In TstoreClient, buildRequest creates a ParamsBuilder that is never assigned or used, and the file imports ParamsBuilder only for that. Request building should stay exactly as it is, without the dead allocation and the unused import, so the method is easier to read and maintain.

In TstoreClient.buildRequest I create a CommandBuilder, which the request building probably relies on. Right after it comes a bare `new ParamsBuilder();` whose result is dropped. Nothing in the method keeps a reference to it. Its only effect would come from its constructor. Before deleting the statement I still need to check that the ParamsBuilder constructor has no side effect that buildRequest depends on, such as shared state the CommandBuilder reads. If the constructor only sets up the object's own fields, the statement is dead code. The import of com.ralnelia.inappbilling.tstore.helper.ParamsBuilder then has no other use in this file, so it goes too.

I am not changing anything else in this method. The command-specific handling described in the comment after the builder setup stays as it is. A test should confirm that buildRequest returns the same string as before for each command the comment mentions: 0, 5, 6 and 8, plus one other value.